The language menu can show entries or probe resources for languages that aren't actually available. It should list only as many languages as are really loaded. Also, when reading the language settings fails, the open stream stays unclosed, which leaks a resource on constrained devices.

In the menu-building code, the loop that opens each language's resource stream runs to langCodes.length. There is a separate langCount, which probably holds how many entries are actually populated, so the array may be larger than the usable part. Iterating to its full length can attempt resource loads for empty slots. Bounding the loop by langCount keeps it to real entries. I should still check that langCount is set before this menu is built and never exceeds langCodes.length.

Separately, in the routine that reads the language setting through dis, the catch block goes straight to the locale fallback and leaves the stream open. I'll close dis at the top of that handler, wrapped in its own try that swallows errors. The failure may have come from opening the stream, so dis could be null, and the close has to stay quiet rather than break the fallback. The path where reading succeeds still needs a look to confirm it already closes dis. A test should check that the menu has exactly langCount items and that the locale fallback still runs when reading fails.